On the carrier edit screen, clicking the button to add a fare without first choosing both an origin and a destination crashes the handler instead of telling the user what is missing. The user should get a clear warning and no fare should be added.

Right now onClick$btnAdicionarTarifa calls cmbOrigem.getSelectedItem().getValue() and the same on cmbDestino straight away. When either combobox has nothing selected, getSelectedItem() returns null and the handler throws a NullPointerException. The user gets a raw error instead of guidance. The fix is a guard at the top of the handler. If either selection is null, I show a Messagebox using the existing TITULO title label and a combobox error label, MSG.Error.combobox, with OK and the exclamation icon, then return before anything reads txtTarifa or builds a fare.

I check both combos in one condition rather than warning for each, since the fix they need is the same. I still need to confirm that MSG.Error.combobox exists in the label bundle, or the message comes up blank. A test should click add with only the origin set, with only the destination set, and with neither. Each time it should get the warning and no new fare. With both set, it should still add the fare as before.